The delivery quick-link search screen no longer fits the rest of the app. It still relies on the old in-house wrappers for disposables, schedulers, text-change events and the API observer. It also calls session and app methods that the sibling search screens no longer use: `App.isOnline`, `getLocation`, `getDeliveryOption` and `checkResponse`. The screen should move to the same standard reactive library, view-binding helper and session API as the other quick-link and restaurant search screens. Its behaviour must not change: a debounced search as the user types, the same offline refresh rules, and the same error display.

Today the activity listens for text changes through `TextViewEvents.textChanges`. It maps each change to a String, debounces by one second, switches to the UI thread via `UiSchedulers.ui()` and calls `onSearchTextChanged`. `refreshContent` does nothing when `App.isOnline()` is false. When online, it searches only if `searchQuery` is non-empty and hides the loader in either case. `searchRestaurants` passes three things: the session location id, the delivery option value, and the query. It subscribes on `IoScheduler.io()`, observes on the main thread and uses an `ApiObserver`. On completion it parses the response and validates it with `checkResponse`. The sibling screens, RestaurantSearchActivity and the dine-in and grocery quick-link activities, are moving to the same replacements in step. If this file is left behind, it will reference wrappers and session methods the others no longer use.

I'll do a one-for-one swap and keep the flow as it is. Text changes will come from `RxTextView.textChanges`, and UI delivery will go through `MainThreadSchedulers.mainThread()`, which this file already imports and uses for the API call. I'll use that rather than the `AndroidSchedulers` call the quick-link siblings use, because it keeps the file consistent with itself. Background work moves to `Schedulers.io()`. The observer becomes the library `Observer`, and the disposable import becomes `io.reactivex.disposables.Disposable`. On the session side, `isOnline` becomes `App.isNetworkAvailable()`, and `checkResponse` becomes `checkApiResponse`. The location id now comes from `getDeliveryLocation().id` and the value from `getDeliveryLocation().value`. I'm not rewriting the debounce or the loader logic. The goal is parity, not redesign.

The anonymous observer needs care. The library `Observer` requires `onSubscribe`, `onNext`, `onComplete` and `onError`. I still need to check that the existing callbacks in this class match those names, so the storing of `response` and the completion handler keep firing. It is being subscribed as a raw type, so `onNext` will receive Object rather than Response. Whatever assigns `this.response` has to account for that. I'll also confirm that `getDeliveryLocation().value` carries the same meaning the old delivery-option value did for this endpoint. The dine-in sibling also sources its value from the delivery location now.

A test should check four things. A burst of keystrokes produces one `onSearchTextChanged` call about a second after the last change, delivered on the main thread. `refreshContent` stays inert when the network is unavailable, and when online with an empty query it hides the loader without searching. `searchDeliveryRestaurants` receives the delivery location's id and value plus the current query. Finally, the error path still shows the error in the loader layout, and a response that fails `checkApiResponse` is handled by the existing catch.